The Robolectric UI test classes each carry their own private copies of the same plumbing. That includes opening a drawer item and waiting for its screen, switching to another seeded account, finding the newest dialog that holds a view, clicking by visible text, laying out RecyclerView rows, feeding a fake camera photo, and scanning started intents. The copies drift apart in small ways and bloat every test file. The panels tests should use one shared set of these steps from the common test base, keep the same journeys and checks, and read as the user flow rather than as Robolectric mechanics.

PanelsTest defines its own helpers for most steps. The `open` helper clicks a drawer item on the field `main` and takes the next activity. `switchUser` calls `User.setLogedOut` and signs in again with a password. `shown` walks `ShadowDialog.getShownDialogs()` backwards and returns the decor view of the newest showing dialog that contains an id, and `dialogView` waits on it. The class also has its own `clickText`, `rows`, `collect` and a `toggle` for multi-select lists. AgentTest and MessagesTest repeat much of this. AgentTest has its own camera-result code and multi-select handling. MessagesTest already uses `dialogWith`, `root`, `drawer` and `as`, which probably live in the base class already. So PanelsTest is the odd one out. It duplicates helpers whose shared versions exist or are being added to AppTest.

I want PanelsTest to take everything generic from AppTest. `drawer(home, item, panel)` replaces `open`. It takes the home screen explicitly, so tests that sign in inline, such as the insurance profile test and `reserves`, no longer need to go through the `main` field. `as(mobile)` replaces `switchUser`. It takes no password, so it probably looks up the seeded account's password itself, and I need to confirm it still logs the previous user out the way `User.setLogedOut` did. `root(waitDialog(id))` replaces `dialogView`, and `dialogWith(id)` replaces `shown`. The camera block moves into `takePhoto(activity)`, which AgentTest uses too. The intent-scanning do/while in `renew` becomes `started(Intent.ACTION_VIEW)`. The old loop would have thrown a bare NullPointerException if no view intent had been started, so the shared helper should fail with a clear message instead. `toggle`, `collect`, `rows` and `clickText` leave this file. `pick` still needs `collect` and the tests still use `rows` and `clickText`, so those must be reachable from the base class.

One subtle spot is `membership`. It used to compare decor views to tell a freshly opened plans dialog from the previous one. Now I compare the `Dialog` objects returned by `dialogWith` and take `root` only at the end. Before the first opening `old` is null, and the comparison still works because the new dialog differs from null. The check that the spinner has more than one entry must run against the same newest dialog.

`requestTurn` shrinks to a void step. It switches to the patient with `as`, opens the centre profile through `opened`, which presumably registers it as the current activity, and requests a turn. It then waits for the success text via `question()` and dismisses it. The reject/accept test no longer returns the profile to press "درخواست نوبت" a second time. That means the check for the "previous request pending" toast drops out of this test. I should verify that this refusal is still asserted somewhere, probably with the patient-side tests, before leaving it out here.

The other test files change with this one. AgentTest drops its inline camera code for `takePhoto` and its `multiSelect` for a click plus `toggle("سلامت")`. MessagesTest folds its wait-then-click into `waitDialog`. AppTest gains imports for Bitmap, MediaStore, ListView, NumberPicker and User to host these helpers, plus `register`/`mobilePage` for the login pager. PanelsTest can then drop its now-unused imports, such as Bitmap, Uri, MediaStore, File, FileOutputStream, ViewGroup, ListView, ShadowDialog, RuntimeEnvironment and User, and import `Looper` directly.

The tests themselves have to keep pinning the same behaviour. Membership expiry moves only after `server.markPaid`. The payment link starts with the `paySubscribtion` prefix and the plan's `t`. The name filter narrows the reserves to one row. Accept carries the 09:30 time and the note the patient later reads. Rejected, visited and not-visited requests each list under their own status. Profile edits persist after a pull-to-refresh.